The "first entry" button on the empty journal screen wires its click behaviour through an anonymous listener written inline in the fragment. It is the only journal action handled this way; the pair, rating and review actions each go through their own listener in the coroutines package. The button should keep doing exactly what it does now: log that the topics were displayed and open the topics bottom sheet. Its handling should follow the same pattern as the other actions, and a test should confirm that tapping the button opens the sheet.

Today, when the journal list is empty, the fragment shows the status_action button with the journal_action_first_entry text. Its handler is an inline object: View.OnClickListener. The handler builds a Bundle, logs "journal_topics_displayed" through analytics, then calls the companion's showTopicsSheet(this@JournalFragment). That function adds a TopicsBottomSheetFragment with the fragment as its listener. Other actions go through named listeners that receive a small holder class, as ReviewObserver does for JournalRatingListener. This button is the exception.

I'll add a JournalTopicsClickListener next to the other listeners and give it a JournalTopicsHost. The host is a nested class holding the fragment in a @JvmField, built the same way as ReviewObserver. The button then only needs setOnClickListener(JournalTopicsClickListener(JournalTopicsHost(this@JournalFragment))). I'm not handing the listener the fragment directly, because the holder keeps the same shape as the existing observers. The new listener has to call showTopicsSheet from outside the class, and possibly from Java, so I'll mark that function @JvmStatic so it can be reached without going through Companion. The listener must log the same event, with the same bundle key and value, before it opens the sheet, so analytics stays unchanged. I'll also check that it reaches analytics through the host's fragment.

The else branch, which hides the button, stays as it is. The test should open the empty journal and tap the button by its string. It should then assert that the child fragment manager holds a fragment tagged with TopicsBottomSheetFragment's simple name. That checks that the sheet really is added as a child of this fragment, which onTopicSelected depends on.